The completed-todo repository decodes responses with unreadable names: `OooOOOO.o0000Ooo`, `OooOOo0()`, `OooO0O0()` and `OooO00o()`. This makes the decoding branches hard to read and maintain. They should use clear response and body accessor names, consistent with the other repositories, without changing behaviour.

In `CompletedTodoRepository` the parse step takes `CompletedTodoTypeToken().type` and branches on it. A `String` target returns `body?.OooOOo0()`. A primitive byte-array target, when `response.OooO00o()` holds, returns `body?.OooO0O0()`. A target equal to `o0000Ooo::class.java` casts the response itself. Anything else goes to `converter.convert(body, type)`. These names say nothing about intent. From how they are used, they correspond to okhttp3's `Response`, `ResponseBody.string()`, `ResponseBody.bytes()` and `isSuccessful`, so I plan to use those.

The same block appears in the todo, draft, carbon-copy, equipment and alarm-record repositories. I rename it identically in each rather than pulling out a shared helper, which would be a larger structural change. The byte-array branch must still require a successful response, and an unsuccessful one still falls through to the converter. A test should pin down that each target type reaches the same branch as before, including a failed response with a byte-array type reaching `convert`. It should also check that the project still compiles against okhttp3.